The Dagger factory for NotificationActionCreator declares every dependency supplier with a type imported as unnamed.ValueSupplier. That is not the Provider type Dagger uses for generated factories, and sibling factories such as the ones for MeterNotificationSettingsStore and EfficiencyCalcSettingsActionCreator need the same correction. The factory should take and store javax.inject.Provider for all five dependencies: application, dispatcher, shared preference store, notification repository and message notification repository. That lets the component wire it like any other Dagger factory. Construction behaviour must not change. Four values go to the constructor, and the message repository is injected into a field afterwards.

Right now NotificationActionCreator_Factory implements dagger.internal.Factory but holds five fields typed ValueSupplier, imported from a package called unnamed. It is unclear what that type is. It is not javax.inject.Provider, which is what Dagger's component code hands to a factory's constructor and to its static create method. Its four constructor providers and the provider for the field-injected MessageNotificationRepository all use it. The constructor, create and the static provideInstance all take it as their parameter type.

The need is consistency with the injection framework. A component that calls NotificationActionCreator_Factory.create with javax.inject.Provider instances probably cannot compile against a signature that demands ValueSupplier, unless ValueSupplier happens to be a supertype of Provider, and nothing suggests that. The sibling factories for MeterNotificationSettingsStore, EfficiencyCalcSettingsActionCreator and RidingLogTagSettingActionCreator are moving the same way, so this file should match them.

I will swap the import for javax.inject.Provider and retype the five fields and every Provider parameter in the constructor, provideInstance and create. I could instead keep ValueSupplier and adapt Provider instances at the call sites. That would leave a nonstandard type inside a class that implements Factory and would be the only factory still diverging. The plain replacement is smaller and matches the others. Each use only calls get(), and Provider supplies get(), so no method bodies need rewriting.

Behaviour has to stay the same. provideInstance still calls get() on the application, dispatcher, shared preference store and notification repository providers, in that order, and passes the values to newNotificationActionCreator. The comment still holds: the message repository is set afterwards, so the constructor must not rely on it. The @SuppressWarnings("java:S107") annotation and its comment about five suppliers remain accurate, because the parameter count does not change. The Javadoc on mMessageNotificationRepositoryProvider says "supplier". I will leave that wording alone, since it describes the role, not the type.

Beyond the sibling factories, I still need to check the other code that refers to ValueSupplier. That includes any members-injector for NotificationActionCreator, whatever sits between the unchanged lines of provideInstance that injects the field, and the component that calls create. If nothing else uses the unnamed type, it may be removable, but I have to search the project for ValueSupplier before deleting anything.

A test should build the factory with plain javax.inject.Provider lambdas through create. It should confirm that get() returns an instance built from the four constructor values and that the MessageNotificationRepository provider's value ends up in the injected field. Counting calls on each provider would check that each is read once per get(), and that successive get() calls yield distinct instances, since the factory itself applies no scoping. Compiling the Dagger component is the main check that the signatures now line up.